The example sequence in EffsExample should fire the slipper ranged item after the inventory slot is cleared. Today it uses whatever the main hand holds at that point, which probably is no longer the slipper. The printed output then misrepresents the slipper throw and cooldown flow it is meant to demonstrate.

Right now the example applies the Kokusen buff and removes the first entry of the inventory list `f_35974_`. It then calls `m_7203_` on the item found in the entity's main hand via `m_21120_(MAIN_HAND).m_41720_()`. Because the removal comes first, the main-hand lookup probably resolves to an empty stack or a shifted item rather than the slipper. So the use call either does nothing useful or runs the wrong item's behaviour, and the later tick and print of commands and inventory do not reflect a slipper throw.

I will call `m_7203_` directly on `EffsModItems.SLIPPER_ITEM.get()` with the same level, entity and hand. That way the demonstrated action no longer depends on inventory state. Keeping the removal and reordering the calls would also change what the example prints, so I leave the removal where it is. The test checks that the spawned entity is a SlipperShotEntity whose `m_7846_()` equals a new ItemStack of the slipper. That assertion relies on supporting code elsewhere, which still needs a look.